The weekly-change screen is built on calls whose meaning cannot be read from the code: single-letter LiveData methods, an unclear scheduler transformer, and a dialog `show` that takes the fragment itself. The project is moving the network, string-formatting and dialog helpers to its shared modules. The daily tip, main data observer and diet detail screens are moving the same way. This fragment has to compile against those modules and keep its current behaviour. That means one request when nothing was saved, no request after recreation, and a loading dialog that appears once.

Today `WeekChangeFragment` reads and writes its view-model state through `d()`, `e(owner)` and `j(value)` on the LiveData fields. It fetches content through `ApiManager.instance.api.getWeekContent`, then passes the stream through `.a(android.support.v4.media.b_2.a)`. That member's purpose is unclear, but it sits exactly where threading would be set. It shows the loading dialog with `show(this@WeekChangeFragment)`. It also imports a `text.StringFormatUtils` and a `network.ApiManager`. The sibling screens are switching to `ApiService2`, `util.*` helpers, `showIfNotAdded` and plain `observe`/`setValue`/`value`. So this file has to follow, or it will stop matching what the rest of the code offers.

The LiveData calls map directly. Reading the saved value becomes `value?.data`, registering becomes `observe(viewLifecycleOwner)`, and writes become `setValue`. For the request I will use `ApiService2.createService().getWeeklyChange("weekly", week)` and spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, as the diet detail screen does. An opaque transformer would be harder to reason about. Delivery on the main thread matters because `WeekChangeRequestCallback` probably updates the view model with `setValue`, which must run there. The string helper now lives in `util.SpanUtil`. I will import it under the alias `StringFormatUtils` so that its uses elsewhere in this file stay untouched.

For the dialog, `showIfNotAdded(childFragmentManager)` replaces `show(fragment)`. I keep the `isVisible` early return, so repeated `true` emissions from `loading` still do not show it a second time. `showIfNotAdded` adds a guard against adding the same instance twice, which covers the moment between adding the dialog and it becoming visible. The `false` branch still calls `progressDialog.dismiss()`. Whether that is fine when the dialog was never added still needs a look. The diet screen checks `isAdded` first, and here I leave the call as it is.

Several members become reachable from outside the class. `pendingDay` and `weeklyChange` get `@JvmField`, and `progressDialog` and `bindContent` lose `private`. `DailyTipFragment` does the same with its fields, which suggests Java code elsewhere, probably listeners or callbacks, reads these directly. I need to confirm who uses them before settling on the visibility. The saved-state path keeps its logic. With a restored `WeeklyChange`, it sets `loadingData` to false and posts `StatusResult.success(savedChange)` without calling the network. With nothing restored, the request goes out after `loadingData` is set to true.

A test should pin down four things. Recreating the fragment with saved state makes no call to `getWeeklyChange` and still binds the restored content. A fresh start makes exactly one call, with `"weekly"` and the week index. Two consecutive `true` values on `loading` add the dialog only once. `onSaveInstanceState` writes whatever `weeklyChange.value?.data` holds, including null.